The level-select click handler for the lesson screen no longer builds against the current lesson fragment. It reads and writes the fragment's state directly (its view binding, lesson list, selected lesson data and screen dimensions), calls the tab-colour reset by an outdated name, and reads a lesson-type constant into a local that is never used. The fragment's surface has probably moved on. The handler should compile again and behave exactly as before: picking Low, Mid or High highlights the right tab and loads those lessons, the menu button opens the drawer, and the play button animates the lesson preview.

Every branch of `onClick` in `LevelSelectClickListener` works on `this.fragment`. The first three branches reset the tab colours, highlight `durationText`, `authorText` or `timeText`, look up lessons for "Low", "Mid" or "High" in the learning language, store them on the fragment and call `updateAdapters`. Action 3 opens `drawerLayout`. Action 4 starts the billing callback. The default branch runs only when the fragment's lesson data is non-null. It clears the play button's listener, sizes the button to the screen width and a 16:9 height (`screenWidth * 0.5625`), sets the `lesson_info` drawable for the lesson order, and slides the button from `screenHeight - n` to 15% of the screen height.

The handler stops compiling because it uses `binding`, `lessons`, `lessonData`, `screenWidth` and `screenHeight` as plain fields and calls `applyTextColors`. The fragment probably exposes these now only as Kotlin properties, with accessors and no public fields, and the reset method is now called `resetTabColors`. Each case also starts with `final int lessonType = LessonFragment.LESSON_TYPE;`, a local nothing reads. Its only effect is to tie the listener to a constant that may no longer exist, so I'm removing it from all six branches. The same cleanup is happening in `PurchaseCallback`, `PanelToggleRunnable` and `PositionStepListener`, which drop the same kind of unused constant read.

The codebase offers another fix: mark the fragment's properties `@JvmField`, as `MainCategoryFragment` does for its `binding`. I would rather not widen the fragment for one Java caller. `lessons` in particular may gain logic in its setter, and going through `setLessons` keeps that intact. The accessors work whatever the backing field looks like, so the listener stays insulated from later changes inside the fragment. I also won't add a wrapper under the old `applyTextColors` name. The listener is the caller to fix, and one name for the operation is enough.

The behaviour has to stay identical, including the ordering. `resetTabColors` still runs before the selected tab's text and background colours are set, so the highlight survives the reset. `setLessons` still happens before `updateAdapters`, so the adapters see the new list. The `learningLang` guard that throws `UninitializedPropertyAccessException` when no language is set stays as it is.

`getBinding()` can return null once the view is torn down. Each result still passes through `Intrinsics.checkNotNull`, so a click arriving then fails the same way it did before, not silently. In the default branch I call `getLessonData()` twice, once for the null guard and once to read the lesson order. The existing null check around `getLessonOrder()` still covers the second read, and on the UI thread the value shouldn't change between the two calls.

A test should check each level action. It should confirm the matching text view gets the highlight colours after the others are reset, that lessons for the right level string are stored, and that `updateAdapters` runs afterwards. It should also confirm action 3 opens the drawer. In the default branch it should confirm that nothing happens with null lesson data. With lesson data set, the play button should lose its listener, get layout params of screen width by `(int)(width * 0.5625)`, and start an animation whose listener is a `LessonAnimationListener`.